The RMI wrapper for the PRM application callbacks has void methods that end with a pointless bare return right after the remote invoke. It should read like the rest of the generated RMI stubs, which are being trimmed of redundant statements, with no change in behaviour.

In PRMApplicationCBRMI, IsDisciplineChangeAllowed, OnDisciplineChange and OnDeactivated each build their argument and class arrays, call _rmiStub.invoke, and then hit a bare return inside the try. The return comes last in a void method, and the catch only rethrows the RemoteException as a ScriptException, so it does nothing. The same clean-up is under way in the sibling stubs, where a temporary out variable and its re-cast collapse into a single return. Here the matching change is simply to drop the empty return and leave the invoke call as the last statement of the try.

Behaviour must stay the same. The invoke result is still discarded, and the same RemoteException-to-ScriptException path still applies. Other void methods in this class probably end the same way and need a look too. A test only needs to confirm that each callback still reaches the stub with the right method name and class list, and that a remote failure still surfaces as a ScriptException.